The good-article tab ordering test in GoodArticleFragmentTest checks the tab order by reaching into the view pager's adapter. This ties the test to how the tabs happen to be built internally. It should instead check what the user actually sees on screen. The test must confirm that after reordering, the tabs read 全部精选, 美食, 数码, 家电, both right away and after the app is relaunched.

Right now the test drags the 美食 item in the tab-edit dialog and closes the dialog. A private helper, titles(), then fetches the view by id "article_view_pager", casts it to ViewPager, and reads getPageTitle for indices 0 to 3 from its PagerAdapter. The test compares that list against a bracketed string, once after the drag and again after closeSession() and a fresh launch. This assumes the tab strip is backed by an androidx ViewPager with titles on the adapter. It also hardcodes four pages. If the layout moves to another pager or a custom tab bar, the cast or lookup breaks even though the user sees the same thing.

I'll assert on the rendered screen instead. The test calls screen(), checks that it contains "全部精选\n美食\n数码\n家电\n", and passes screen() as the failure message so a mismatch shows the real screen text. Matching the four names in a row with newlines still checks the order, not just that the names are present. Doing this lets me drop titles() along with the PagerAdapter, ViewPager and ArrayList imports. The List import stays because find() still takes a List of fragments. One risk is that the same sequence could show up somewhere else on screen, but the full run of four names makes that unlikely.